The in-app update check compares the store version with the installed version as plain text. So a release like 1.10 is judged older than 1.9, and users are never told that an update is available. Versions should compare by numeric value, part by part.

Right now the check in SelectHub_Activity sets updateIsAvailable when marketVersion.compareTo(currentVersion) is greater than zero. That is a lexicographic string comparison, so "1.10" sorts before "1.9" because '1' is less than '9'. When a dotted part rolls over from 9 to 10, the check says no update exists. I'll split both strings on dots and compare each part as an integer. A missing trailing part counts as 0, so "1.2" and "1.2.0" are equal. I stop at the first part that differs, and the result is whether the market part is larger. I'm not pulling in a version library, since a small loop does the job.

If a part is not numeric, such as a "-beta" suffix, Integer.parseInt throws. The existing catch of Exception already handles this, so the flag simply stays at whatever it held before, probably false. The empty-string guards stay as they are. Tests should check that 1.10 beats 1.9, that equal versions give false, that 1.2 equals 1.2.0, and that a lower market version gives false.